The session snapshot code no longer fits the reorganized survey package. It still uses the point type from the old top-level `survey` package, while the asset estimator now works with the one in `app.survey`. It also still calls the estimator and photo helpers by their old names. Snapshots need to build again against the current survey API. Their behaviour must stay the same: the estimated location wins over the sample's own coordinates, and a missing accuracy stays missing.

Right now `SessionSnapshot` imports `survey.GeoPoint`. It feeds the last sample list through `assetEstimator.usableSamples`, then asks `AssetEstimator.estimateLocation` and `estimateAccuracy` for the location and accuracy. It turns the accuracy into a quality with `PhotoUtil.qualityFor`. The estimator in `app.survey` now reads `gpsPosition` and `gpsMeanAccuracyMeters` off `SessionEvaluation` objects. Its positions are the `app.survey` point type. So the old import no longer matches what the estimator returns, and the old method names have to be checked against the estimator's current API. The matching calls are `groupSessions`, `meanGpsPosition`, `meanGpsAccuracy` and `PhotoUtil.toAccuracyLevel`.

I could keep the old names as thin wrappers on `AssetEstimator` and `PhotoUtil`. That would leave two names for each operation, and the estimator is being reshaped around its store and session types anyway. So I'd rather point the one caller at the current API. The local `geoPoint` built from the sample's own coordinates falls back when the mean position is null, so it must be the same `app.survey` type. I still need to look at where it is built. Any other callers of the old names probably need the same treatment.

The behaviour I have to keep is small. If the mean position is null, the sample-derived point is used. A null mean accuracy goes into the quality helper as a null Float, not as zero or NaN. Accuracy is still read twice, once for the quality and once as `a4`. A test should pin down the fallback when no grouped session has a position. It should also pin down that a missing accuracy reaches the quality helper as null, and that session ids still come from every sample, including those without a photo path.